The tests in REProgramsTest wipe whole shared tables before they seed their own rows. They run DELETE FROM on B£NTFC0F, BRCOMM0F and C£CONR0F with no WHERE clause. Any other test, or any data that happens to be in the same database, loses its rows. The notification test also asserts on every row in B£NTFC0F, so it breaks as soon as any unrelated notification is present. Each test should clear and check only the rows it creates. That way tests can share a database without interfering with each other or destroying data.

Right now each of these tests starts by emptying its table outright and then inserts a few fixed rows. The REUT07 notification test goes further and reads back every nfdesc in B£NTFC0F, expecting exactly "c" and "d". That only holds if the table held nothing else beforehand. On a shared database it deletes rows owned by other tests and fails whenever foreign notifications exist. The same blanket delete appears in sibling test classes, for example on RETELE0F. I'm narrowing those too so the whole suite follows one rule.

For REUT07, the seeded rows are identified by nfcodi in the current user plus 'OTHER', and by nftpnf in 'T1' or 'T2'. I'll build that FROM…WHERE fragment once as a string and reuse it in both the cleanup DELETE and the verification SELECT. That keeps the two in step. The expected result stays "c" and "d": REUT07 should remove the user's T1 rows, leave the user's T2 row, and leave OTHER's T1 row.

I considered deleting by nfdesc. I decided against it because it ties cleanup to test labels instead of the keys the program acts on, and it wouldn't bound the assertion as neatly.

One edge case: a real notification for the same user with type T1 or T2 would still get deleted. That is acceptable because the scope is tight and test-specific.

For RELEAD_01L, I'll limit the delete to m$ticm in '£R4' and '£R5', the only types the test inserts. This test probably lists all flagged £R4 rows. A leftover row from elsewhere with the same type would still affect it, but the delete clears that type before the run. For C£CONR0F, I'll scope the delete to c£tprc 'RUO' with c£cd01 in 'CLI1' and 'CLI2'.

The inserts themselves stay as they are. The tests should still confirm REUT07's selective deletion, the one-per-call listing, and the role grid. After this change they should also pass when unrelated rows exist in these tables, and they should leave those rows untouched.